The catalog reader function and its batch handler are typed against an opaque, unclearly named single-argument callback interface, gf0, rather than the standard Kotlin function type that the rest of the codebase is moving to. This makes the class hard to read and inconsistent with its callers. It should accept and implement the ordinary Kotlin one-argument function type, with no change in behaviour.

CatalogReaderFunction currently implements gf0 and keeps its onBatch callback, stored as handler, in a field of that same type. What gf0 stands for is unclear from its name, but here it is used as a one-argument function. Across the project, the same kind of opaque callback types, ActionCallback and ClickAction, are being replaced by kotlin.jvm.functions.Function1 and Function0. Leaving this class on gf0 would make the synchronizer wire two incompatible callback shapes together. I'm swapping the import, the implemented interface, the handler field type and the constructor's onBatch parameter type to Function1. The assigned fields and their order stay as they are.

The invoke method further down has to match Function1's signature. I still need to check that its name and the way it calls the handler line up, and probably rename the method if gf0 used a different one. Every place that builds this object, likely in CatalogSynchronizer, also needs a look so that it passes a Function1. A test should run a reader over a small JSON catalog and confirm the handler still receives its batches, and that the reader can be passed wherever a Function1 is expected.